The persistence classes decide what SQL to queue or prepare by comparing the operation flag against bare numbers: 3 for insert, 4 for update, 5 for delete, and 23 and 24 for the prepared insert and update paths. Nothing in those comparisons says what the numbers mean, and the same literals repeat across many classes, so a typo or a wrong number is easy to miss. I want every one of these checks to refer to the operation by name, in this image class and its sibling entities. The SQL each operation produces must not change.

Today, in this class, `setFlag` compares `flag` to 3 to queue the INSERT of filename and idbeobachtung. It compares to 4 for the UPDATE whose ids go through `sqlId`, and to 5 for the soft delete that sets `deleted = 1`. The two prepared-statement methods compare to 23 and 24. They use those values to pick between an INSERT with three placeholders and an UPDATE, and 24 also decides whether a fourth parameter, the id from `getID()`, is bound. The second prepared method uses the same flags to pick between inserting bild, filename and idbeobachtung and updating only `bild`. Its insert parameter block is guarded by 23 as well.

The problem is readability, not behaviour. The numbers act as a protocol shared between callers and every entity class. Each class repeats them by hand, and someone reading `flag == 24` has to remember that it means "prepared update". Kompetenzbewertung, Pendenzfile, Multicheckvoucher, Gruppe and Gruppenmitglied have the same pattern. Some of them already use named values for their extra cases, such as `PREPARE_VOUCHER_ZUWEISEN_SUBFLAG` and `Gruppenmitglied.DELETE_BY_GRUPPEID`. So naming the common ones fits what the code already does.

I'll replace each literal with `NEW_FLAG`, `UPDATE_FLAG`, `DELETE_FLAG`, `PREPARE_NEW_FLAG` and `PREPARE_UPDATE_FLAG`. I'll use them unqualified, because they should resolve through `AbstractXSOS` or the implemented table-definition interface. I still need to check where they are declared and that they hold exactly 3, 4, 5, 23 and 24. Any other value would quietly send a caller down a different branch. I considered adding per-class private constants, but that would keep the duplication the change is meant to remove. Moving to an enum would change the `int` signature of `setFlag` and every caller, which is far more than this needs.

A few edge cases need care. If a name collides, for example a class or interface that declares its own `NEW_FLAG` with a different value, the unqualified reference could bind to the wrong constant, so I'll check the inheritance chain. Callers that still pass literal 3 or 24 keep working only because the values stay the same. The comments in this class still say "Flag 3" and "flags 23 and 24". They stay accurate as long as the values stay the same, though they could later be reworded to use the names. Every occurrence has to be replaced, including the inner `flag == 24` and `flag == 23` checks around parameter binding, or the class ends up half-converted. The other entity classes not in view probably need the same treatment.

A test should fix each constant to its numeric value. It should also confirm that `setFlag` with each named constant queues the same statement text as before: the filename and idbeobachtung insert, the soft-delete update, and the update keyed on `sqlId(getID())`. For the prepared paths, the test should check that `PREPARE_UPDATE_FLAG` still binds the id as the fourth parameter and that `PREPARE_NEW_FLAG` still binds blob, filename and idbeobachtung in that order.